The volume and noise-reduction slider handler is harder to read than it needs to be. It shadows the activity field with an identical local copy, checks `activity.listening && activity.listening`, and has a comment saying the stream is held at `volumeLevel` when the code actually sets `maxVolume`. I want these cleaned up, and the microphone spinner handler too, without changing behaviour, so future readers aren't misled.

In `onProgressChanged`, mode 0 opens by copying `this.activity` into a final local of the same name. That copy adds nothing, since the field already holds the reference, so I drop it and let the body use the field. The noise-reduction branch sends its broadcast under `activity.listening && activity.listening`. That is logically just `activity.listening`, so I collapse it. The doubled test looks like a slip or a missing second condition. Nothing in the surrounding code suggests what that second condition would be, so I keep the plain check rather than invent one.

The comment on the at-or-above-threshold path says the stream is held at `volumeLevel`. The call right below it passes `activity.maxVolume` to `setStreamVolume`, so I correct the comment to match the code instead of touching the call. `MicrophoneSelectListener` has the same shadowing local and the same doubled `listening` check, so it gets the same edits. Other listeners probably share the pattern and still need a look. Behaviour should not change. A test should check that the noise-reduction intent is sent only when `listening` is true, and that progress at or above the threshold sets STREAM_MUSIC to `maxVolume`.